Code that reaches the app's shared services and coroutine scopes uses many different spellings for the same thing. Depending on the file, a service is reached through a nested holder, a getter, a numbered getter variant or a property, and scopes through several differently named helpers. This makes call sites hard to read, hard to search and easy to break when a service changes how it exposes itself. The wallpaper, theme, app and account services, and the shared coroutine scope, should each have one agreed access style, used the same way everywhere, with no change in behaviour.

Right now the local wallpaper fragment and its adapter reach `WallpaperService`, `HomeThemeService` and `App` through an `InstanceHolder.getInstance()` chain. The same fragment reaches `AccountService` through that chain too, in the logged-out check at the top of view setup. It launches the delayed reload through `CommonScope.mainScope()`. Other places reach the same services differently: `WallpaperService.getInstance()`, `HomeThemeService.getInstance2().themeName`, and `CommonScope.b()` or `CommonScope.getScope()`. Nothing is wrong with any single call. The trouble is that there is no single way to do it, so each file follows whatever the service happened to expose when it was written.

I am settling on one form per service and applying it throughout. `WallpaperService`, `HomeThemeService` and `App` get a plain `instance` property. `CommonScope` gets `scope()`. `AccountService` keeps a `getInstance()` function but is called directly, without the holder. `AppCustomService` moves the other way: its lazy `instance` becomes private and a `getInstance()` wraps it, which matches how `LocalAppService` is already called. I could force every service into one shape. I would rather not widen this into rewriting each service's companion. Matching what most callers already use keeps the edits mechanical.

In this fragment the edits touch several places. There is the login guard, and the mine-wallpaper DAO delete on the IO scope. There is the `saveMineWallpapers` observer, and the landscape filter over `loopWallpaperList`. There is the adapter's `isPortrait` read from `App` resources, and the combined-list build. There is the `observeForever` attach on `currentWallpaperAlias`, the theme-name lookup for the placeholder image, and the in-use label check. The companion files need the same treatment: `WallpaperLocalAdapter`, `WallpaperImageManager`, `Theme1AppCustomEditFragment` and `AppCustomService`. So do any other callers a project-wide search turns up. The old accessors are probably being removed, so anything left over would stop compiling.

The one edit I am not sure is purely a rename is `mainScope()` becoming `scope()` in the delayed reload. After the `delay`, that block calls `loadStaticWallpapers`, which reads `ScreenUtils.isLandscape()` and asks the view model for data. If `scope()` does not dispatch on the main thread the way `mainScope()` did, that work moves to another thread. I need to check what `scope()` is bound to before treating it as equivalent. `WallpaperImageManager` already switches to `Dispatchers.IO` inside its launch, which suggests `scope()` is probably main-bound, but I should confirm it.

Object identity matters too. The attach in `onViewAttachedToWindow` and the removal in `onViewDetachedFromWindow` must hit the same `LiveData`. Otherwise observers leak and detached holders keep updating labels. As long as the new accessor returns the same lazy singleton as before, this holds. I need to confirm that no service ends up with two backing instances during the transition, for example the old holder and the new property each creating their own. The logged-out early return stays as it is. When logged out, no adapter is set and nothing is registered on the bus.

For tests, compiling the whole project is the first real check, since any missed old accessor fails there. After that, a test should confirm that each new accessor returns the same object on repeated calls. It should also check that an observer added through one call site can be removed through another. For the delayed reload, a test should verify that `loadStaticWallpapers` still runs on the main thread after the two-second delay. I also want to check once that the logged-out path still leaves the adapter unset.